Our screens and dialogs still declare their buttons with the rey material RippleTextView type. We want them to use the library's plain TextView widget consistently instead, e.g. the save button on the add-address screen, so the codebase stops depending on RippleTextView. Behaviour should stay unchanged.

Right now AddAddressActivity imports com.rey.material.widget.RippleTextView and types its public save field with it. The same pattern repeats across many dialogs and the other address activity, so this is a project-wide move off RippleTextView onto com.rey.material.widget.TextView. This file already imports android.widget.TextView, so a short import of the rey TextView would clash. I'll drop the RippleTextView import and spell out the fully qualified com.rey.material.widget.TextView on the field, as the other files that also use android.widget.TextView do. A plain import only works where no other TextView is in scope, as in ClearAllChatHistoryDialog.

Other things need checking. The layout XML that defines the save view probably still declares RippleTextView. It has to switch to the rey TextView, or the findViewById cast will fail at runtime. The field is public, so I'll look for other classes that assign it or call RippleTextView-specific methods on it. A useful test inflates the add-address screen and confirms the save button binds without a ClassCastException and still handles clicks.